The test files' header comments point at issue numbers ("Covers issue 23", "issue 36"). Readers of the tests cannot look those up, and the numbers mean nothing outside wherever they were tracked. Each comment should say only what the test covers, so that it stands on its own and stays correct if the tracker goes away.

In the game-variants test, the opening comment begins "Covers issue 23" before it lists the variants and what happens from the lobby to the table. Further down, a note on the row's "Win up to" cites "issue 36" in parentheses. The other test headers follow the same pattern. Some cite two issues. One, the KYC test, cites a second issue in the middle of its sentence. These references are leftovers from how the work was tracked. They do not help anyone read the test, and a dangling number could send a reader looking for something that does not exist.

I will remove only the issue references and leave the descriptions as they are. Where that leaves a sentence starting oddly, I capitalise the first word, unless it is a name such as locationPreferences. The "winUpto" aside stays in parentheses, without the issue number. Only comments change, so nothing else in any test is affected. I will search all the test sources for the remaining "issue N" mentions so that none are left behind, and the test suite should still compile and pass.